The frame parser's result, and the filter hook that feeds it, are named the wrong way round. The hook a filter overrides is called `shouldContinue`, but it returns true when the awaited reply is complete, and the parser's flag is called `canPost` even though it reports completion. Local names in `matches`, such as `sub`, `localData` and `checkSubByte`, hide what they hold. This invites inverted logic in new filters. Rename things so the code reads as what it does: filters say whether they are done. Parsing and delivery behaviour must not change.

In `matches`, the parser scans the incoming bytes for 0xAA. It reads the frame length from the byte at offset 3 and copies that many bytes. It sums every byte except the last and compares the sum with the final byte. When a frame passes, the parser runs it through the filter if there is one, or logs and saves it if not. Accepted frames are posted to the handler as a `FrameDelivery`. After each delivery, the returned flag is set from `filter.shouldContinue()`, or to true when there is no filter. Any bytes after the last good frame are kept in `buffer` when fewer than 512 remain. If no frame matched, the whole input is buffered under the same size limit.

The problem is naming, not logic. The base `FrameFilter.shouldContinue()` returns true by default. `FrameCountMatcher` computes a local called `done` that is false while `receivedFrames < totalFrames` and `totalFrames > 0`. `CommandMatcher` and `FrameCounterMatcher` return a field called `done`. So the value means "the reply is complete", which is the opposite of what "continue" suggests. Anyone writing a new filter could easily invert it.

I could fix this by flipping the value instead, but that would reverse what `matches` returns. Whatever consumes the `DataMatcher` result probably treats true as "stop waiting", so that option is riskier. I will rename the hook to `isDone()` and the parser flag to `done`. I will also reword the javadoc to say the hook reports whether the awaited reply is complete. In the same pass I will rename `sub` to `restStart`, `localData` to `frame` and `checkSubByte` to `checksum`, because those are what they hold. Every subclass that overrides the hook has to be renamed too. The `@Override` annotations make a missed one fail to compile, which helps. Any other direct callers of `shouldContinue` in the project still need a look.

Nothing observable should change: the checksum rule, the 0xAA scan, the `i + length - 1` skip, the 512-byte buffering limits and the log text all stay as they are. A test should pin down that behaviour across the rename. With no filter and one valid frame, `matches` returns true and posts the frame. With a filter whose `isDone()` is false, it posts the frame but returns false. A bad checksum posts nothing and returns false, and the whole input is buffered. Trailing bytes after a good frame end up in `buffer`, starting exactly at `restStart`.